LogoutActivity calls the liveness licence manager and AndPermission through unclear names such as com.megvii.a.b_2, manager.a/c, and an AndPermission.a(...).a().a(...).E_() chain. These probably do not match the libraries' public API. The screen should use the real, readable calls so it builds cleanly and is maintainable. Behaviour must not change: the licence is fetched in the background, the camera permission is requested, liveness starts when it is granted, and a dialog appears when it is denied.

Today the screen starts a plain Thread that builds com.megvii.a.b_2 with the activity, hands it a LivenessLicenseManager through a(...), and calls c(...) with the value from com.megvii.livenesslib.a.a_2.b(LogoutActivity.this). For the camera it runs AndPermission.a(this).a().a(CAMERA), then a(Action) to call startLivenessActivity, b(Action) to show the permission dialog, and E_() to run it. Nobody can read what any of these calls do. StartFaceCheckActivity has the same two blocks, and OutOfPermissionDialog uses the same kind of names for opening settings. So I am renaming all of them together to one set of public names: Manager with registerLicenseManager and takeLicenseFromNetwork, ConUtil.getUUIDString, and the with/runtime/permission/onGranted/onDenied/start chain.

I am keeping the change as a one-to-one mapping rather than pulling the two duplicated blocks into a shared helper. That keeps the risk small and makes each call easy to check against the old one. The point that needs care is the action order: the first Action must stay the granted path that opens detection, and the second must stay the denied path that shows the dialog. The in-code comment already says this. The background thread and the passing of the activity context stay as they are. A test should check both outcomes: granting the camera permission starts the liveness activity, and denying it shows the dialog. It should also confirm that the licence fetch still runs off the main thread without throwing.